When a location's product list is loaded from the on-disk cache, the result is stored but never delivered to anyone already subscribed, so screens wait for the network response even though cached data is available. The cache read can also overwrite fresher data from the network or from a scan if it finishes later. Its background looper thread only stops when a valid cache object arrives, so a missing or unreadable file leaves the thread running. Cached products should reach subscribers promptly, never replace newer data, and the reader thread should always end.

Right now the cache-reading thread's handler, on a message with what == 1 holding a CP_LocationProducts, just assigns products and quits its looper. It never pushes the value to the subscription, and it assigns unconditionally, so a slow file read can clobber what onSuccess or the scan listener wrote. The quit call sits inside the success branch, so any other message (a null object, an unexpected type, or what != 1) leaves the looper and its thread alive forever.

I'll route the cached value through a small synchronized setter that only assigns when products is still null, then notifies the current subscription if one exists. Using "only if null" rather than timestamps fits the data flow: anything written by onSuccess or the scan path is at least as fresh as the file, since both also write that file. For this to be meaningful, the other writers of products must take the same monitor, so onSuccess and the scan listener assign inside synchronized blocks on the CacheEntry, and getOrCreateSubscription becomes synchronized so the setter sees a consistent subscriptionRef. I keep the setValue calls in onSuccess and the scan listener outside the lock to avoid calling out while holding it. The looper quit moves out of the branch so it runs for every message.

A test should check that a cached read arriving after onSuccess leaves the network result in place and does not notify again; that a cached read arriving first notifies an existing subscriber; and that a failure message still ends the reader thread.